The image selector launcher, like several other screens that host a Flutter page, builds its container fragment through a class named `l_2` and a builder whose steps are single letters (`f`, `e`, `h`, `i`, `g`, `a`). Nobody can tell from the call site which step sets the URL, the unique id, the params or the engine attachment, and that makes these call sites risky to edit. Every place that hosts a Flutter page should use the project's `X5FlutterBoostFragment` container with self-describing builder calls. Behaviour must stay the same: the album page opens with the same route and parameters, and it is still removed cleanly.

Today `ImageSelectorImpl.show` finds any fragment already tagged `FRAGMENT_TAG` and casts it to `l_2`. If it finds one, it removes it with `commitNow`. It then builds a new `l_2` through `l_2.c_2`, calls `K4()` on it, adds it, and keeps it in a `WeakReference<l_2>`. `onDestroy` reads that reference and removes the fragment only if it is still added. The logic is sound. The problem is that the single-letter calls hide what they configure. From the argument values I read them as follows: `f` sets the transparency mode, `e(false)` says whether to attach an engine, `h` and `g` receive the same route string (one is the URL and one the unique id), `i` takes the params map, and `a` builds the fragment.

The home, personal info and dynamic tabs host Flutter pages in the same way, and `MainActivity.onActivityResult` checks the current fragment's type. So all of them have to move to `X5FlutterBoostFragment` together. The builder mapping needs to match at every site. Here that means `setTransparencyMode`, `setShouldAttachEngine`, `setUrl`, `setUrlParams`, `setUniqueId` and `createFragment`. Elsewhere `c(false)` becomes `setDestroyEngineWithFragment(false)` and `J4(true)` becomes `setRootPage(true)`. I leave `fragment.K4()` as it is for now, because I cannot confidently name what it does. It needs a later look rather than a guess.

I change the types in place rather than wrapping the old class or adding an adapter, because an adapter would keep the opaque names alive. The field type, the cast on the `findFragmentByTag` result and the local in `onDestroy` all have to agree. Otherwise the weak reference and the `commitNow` removal would point at different types. One edge case: if something else ever registers a different fragment class under `FRAGMENT_TAG`, the cast would throw. That risk was the same with `l_2`, and I keep the behaviour as it is.

A test should check four things. Calling `show` twice leaves exactly one tagged fragment. The built fragment carries `photoLibraryAlbumView` as both URL and unique id, along with the `cloudResourceType` and `maxSelectCount` params. Engine attachment stays off. `onDestroy` removes the fragment only while it is added and does nothing once it is gone.